The adult model-release form's view contract uses names nobody can read. The presenter calls methods like P, P0, O1, F, F1, N2, t4, L0, O3 and k1 on a view interface named n8, so it is unclear which call reads the address, which shows the phone error, and which toggles the free-text ID-name field. I want the interface and its methods to have names that say what they do, in the presenter and in the activity that implements them. Behavior must stay exactly the same. Readable names make validation bugs easier to find and the form safer to extend.

AdultReleaseSignPresenter extends ModelReleaseSignPresenter, typed on the view interface n8. Its validateExtraFields reads the address, phone, optional ID name and ID number from the view. It trims each value. An empty value triggers an error call with shouldShowError() and clears allFieldsValid, and a non-empty value is stored on signEntity. setIdType stores the type and toggles the ID-name field when documentType is -1. showIdTypeSelector hands the current type to the view. The logic is fine. The problem is that every view method name is a one- or two-letter token, so the code tells a reader nothing.

I'll rename the interface to AdultReleaseFormView and give each method a descriptive name. The accessors become getAddress, getPhone, getIdName and getIdNumber. The error methods become showAddressError, showPhoneError, showIdNameError and showIdNumberError. The toggle becomes showIdNameField and the picker becomes showIdTypeSelector. Each name comes from what the activity's implementation does: getIdName reads idNameFragment, showAddressError sets the error on addressEdit and scrolls to it, and so on. I'm choosing a plain rename over wrapping the old methods in helpers or adding default methods on the interface. Wrappers would leave two names for each operation, and the obscure names would still be part of the contract.

Nothing else can change. The order of checks, the trimming, the -1 condition for the ID-name field and the boolean passed to each error method all stay as they are. The presenter's own showIdTypeSelector now shares its name with the view method it calls. That is fine because they sit on different types, but I'll keep the view. prefix explicit. The activity's constructor comment refers to P() and F1() by name, so I'll update it to the new names. Any other implementer of n8, or other place that imports it, probably needs the same rename. I'll search the project for it, because a missed one fails to compile.

Since this is a pure rename, the compiler catches most mistakes. A presenter test with a fake AdultReleaseFormView should still check a few things. Empty or whitespace-only fields call the matching error method and return false. Valid input fills signEntity. setIdType(-1) calls showIdNameField(true), and other types call it with false.